Calling Asn1PerTime's appendPadded with a width larger than 10 breaks instead of producing a zero-padded string. An int has at most ten digits, so any wider field should simply be padded with leading zeros. Callers need that to work reliably.

Right now appendPadded treats a len of 1 specially and appends the value as is. For larger widths it checks whether v is at least POWERS_OF_TEN[len - 2], and if so it appends v without padding. Otherwise it goes on to add zeros up to len digits. The comment even says len must not exceed 10. The table is probably sized for ten-digit ints, so a len above 10 indexes past its end and probably throws instead of padding.

My fix is to guard the early return with len <= 10. For wider fields the check is skipped and control falls into the padding path, which is right because no int can fill eleven or more digits. I prefer this to growing the table, since values past the int range are pointless to compare against. I still need to confirm the padding code below doesn't index the table with len as well. A test should pin 7 with len 3 giving "007", a large value with len 10 appending unchanged, and a len such as 12 producing leading zeros without an exception.